The enterprise-registration test (a6) ends by checking the new company through a backend call: it fetches the company by user id and compares name, address, nature, scale and latitude. That shows the server stored the data, but not that the registrant can see it in the app. The test should instead follow the user's path. After registering, they log in through the same login dialog and open the company management screen from the "mine" tab. There they should see the company name, nature, scale and the 点击认证 prompt, and the company edit screen should show the chosen address.

Right now a6_registerEnterpriseWithItsCompany gets MainActivity from main() and taps the register link in the login dialog. It fills the enterprise form, taps mCompanyRegisterTV and waits for the "注册成功，请登录" toast. Then it calls login(...) and queries company/getCompanyByUserId directly. The assertions run against that JSON, including a latitude string of "22.53". None of this proves the UI shows the company to its owner. It only checks the persisted record, so a broken company-management screen would still pass.

I want the check to go through the screens. Registration happens from the login dialog, so I keep a handle on that Dialog (window) from openLoginDialog instead of throwing it away. After the register screen is paused, stopped and destroyed, I type the phone and password into mPhoneET and mPwdET on the same dialog, tap mLoginTV, and wait for "登录成功". That is how a real user returns. I also switch from main() to startToMain(). The test now walks through tabs and started activities, so it probably needs a properly launched main activity and not a bare instance, though I still need to confirm what each helper sets up. I import CompanyManageActivity and EditCompanyInfoActivity for the new steps.

From there I show tab 4 and tap mCompanyManageLayout, then use started(...) to get the CompanyManageActivity. I wait until the decor view's texts contain "测试机械有限公司", "民营企业", "20-99人" and "点击认证". Data loads asynchronously, so I use until with a description rather than a one-shot assert. Then I tap mCompanyInfoLayout and wait for EditCompanyInfoActivity to show shownAddress. The address only shows on the edit screen, which is why the check goes there. Latitude has no visible text, so I drop that assertion. The address check is the user-facing proof that the map pick carried through.

Edge cases: the dialog must still be usable after the register activity is destroyed. If login closes it or the main activity recreates it, typing into the old window would fail, so that needs a look. The "点击认证" text assumes a freshly registered company is unverified, which fits a new registration. The test should pin the full path: register, log in on the same dialog, see the company fields on 企业管理, and see the address on 编辑企业.